The resources test only checks a handful of hand-picked resources, such as a few animations and layouts. Any other resource that the app's R class names can be missing or of the wrong type without the build or tests noticing. Also, nothing checks that the SDK's R class (com.norvimex.sdk.android.R) carries the same values as the app's R for every shared name. Code that resolves resources through the SDK's R could then reach the wrong resource or none at all. I want one test that covers every resource the app's R names, and that checks the SDK's R agrees with it.

Today ResourcesTest resolves only specific resources by hand. It checks that R.anim.slide_in_from_top and R.anim.slide_out_to_top load as TranslateAnimation, and the other tests cover layouts and styleables. Resources added later get no coverage unless someone remembers to add a case. The SDK's R is imported for its id class, but its constants are never compared with the app's R. Because the two are separate classes, they can drift apart.

My plan is to walk R.class.getClasses() by reflection and resolve every public field with a lookup that fits its nested class. That is getAnimation for anim, getBoolean for bool, getColor with a null theme for color, getDimension for dimen, getDrawable with an assertNotNull for drawable and mipmap, and likewise getInteger, getLayout, getString and getXml. A style has no direct getter, so I call obtainStyledAttributes with android.R.attr.textSize and recycle the result. This shows the style id resolves without depending on which attributes it sets. I skip attr, id and styleable, because they are not standalone resources and the existing tests already cover them. A type with no lookup hits fail() with its name. A new resource kind then forces someone to add a lookup instead of being skipped quietly.

The second loop goes over the SDK's R nested classes and finds the matching app class with Class.forName on R's name plus "$" and the simple name. It asserts that each field has the same value there. Styleable entries are int[], so I compare those with Arrays.equals and everything else with equals. The message is type.field, so a failure points to the exact constant. If the app lacks a class or field, getField or forName throws, which also fails the test, as it should. This adds two imports, for Field and Arrays, plus a static import of fail. No other file needs changing.